The geocoding helpers getFromLocationOne and getFromLocationTen take their coordinates as d and d2. Callers can't tell which one is latitude and which is longitude without reading the Geocoder call. A swap would silently geocode the wrong place. The parameters should say what they mean.

Both helpers forward their two doubles straight into Geocoder.getFromLocation. They pass a fixed max-results count of 1 or 10 and hand the callback through. Geocoder expects latitude first and longitude second, so d is latitude and d2 is longitude. Nothing in the signature says so. The doc comment explains the one-versus-ten difference and that results arrive through the callback, but it says nothing about coordinate order. Renaming the parameters to latitude and longitude puts that order in the signature, where it can't drift from the code the way a comment could.

This is a rename only. The argument order, the counts and the listener handling all stay the same, and Java callers bind by position, so nothing that calls these needs to change. The same treatment is going into other single-letter parameters across the helper classes, so this file follows that pattern. No behaviour changes, so there is no new test to write beyond checking that everything still compiles.